In SnackbarFeature, the boolean parameter of loadWithFlag is just called `flag`, and the KDoc on `load` refers to "the flag". Callers and readers can't tell what the boolean controls. The parameter needs a name that says what it does, and the doc should say the same, so call sites read clearly.

At present `loadWithFlag(flag, loadSingle, doOnError, doOnSuccess)` passes `flag` as the last argument to the snackbar's `load`, right after the renderer's scope and the callbacks. The KDoc on `load` says it is the same as loadWithFlag "with the flag set to false". Neither name says what the boolean means. From how it is used, it probably tells the snackbar to skip showing its loading state, so I am renaming it `skipLoading` and putting that name into the KDoc too. This is part of a wider cleanup of vague parameter names, like `it` and `s` in other files.

Only the name changes, and the value still goes to the same position, so behaviour stays the same. In Kotlin, renaming a parameter breaks any caller that passes it by name (`flag = ...`), so I still need to search call sites for that. A rename needs no new test. Existing tests should compile and pass unchanged.